The cash refund screen hosted by AccCashNewRefundActivity no longer builds against the current refund and payment-details error callbacks or the current amount formatter. It should compile again and behave as before: error handling unchanged, and the confirm-refund text still showing the refund amount.

Right now the screen overrides onRefundError(error, errorCode, i) and onPaymentDetailsError(error, errorCode), both marked @Override. The listener interfaces probably now declare numbered error callbacks instead, much as the user-details error in the child list adapter became onError12, so these overrides no longer match anything. I'll rename them to onError11 and onError3 and keep their bodies as they are. A failed refund item still moves on to i + 1 through the same chain as onRefundCreated, so the status screen opens after the last item. A payment-details error still hides the loading placeholder and dismisses the progress indicator. Keeping the old names and adding bridge methods would only leave dead code behind.

For the confirm text, refundAmount currently goes through AppUtils.formatAmount into the accJubConfirmRefund format. I'll use formatAmountString so a formatted string fills the placeholder. I still need to check what type refundAmount has and what the string variant accepts. A test should check three things: a failing middle item still advances, a failing last item still opens the status screen, and the confirm text shows the correctly formatted amount.